In the winback prompt, the yes/no buttons are drawn with no label, so users see blank buttons and can't tell which one accepts and which declines. Each button needs its proper yes or no text shown, in both button layouts.

In WinbackActions, four Button composables across two layout branches have empty content lambdas. Their colors and click handlers are set, including one using colorCoreBanking and one using Color.White, but nothing renders inside them. The labels labelYes and labelNo are already available in this scope and are simply never placed in the button bodies. That's why the buttons show up blank. The fix is to put a Text with the matching label inside each button's content. The first branch orders the buttons no then yes, and the second orders them yes then no, so I have to match each label to the button whose click handler it belongs to and not assume the same order in both branches.

I'm not touching the "don't show again" row or the spacing. A UI test should check that each visible button shows the expected label and that tapping the yes-labelled button fires the accept path in both branches.